Every Robolectric test class that needs the backend replacement carries its own identical pair of class-level hooks that start it before the class and stop it after. That is the same boilerplate in many files. The lifecycle should be declared once, so each test class only states that it uses the backend and the hooks cannot drift apart.

Right now PracticeTrainingTest, like LoginTest, StartupTest, MembershipTest, AssessmentTest, TrainingDayTest, ProtocolPagesTest, MainScreenTest and LegacyScreensTest, declares a static startBackend annotated @BeforeClass that calls TestSupport.startBackend(), and a static stopBackend annotated @AfterClass that calls TestSupport.stopBackend(). The bodies match in every class. I will move that pair into one abstract base class, BackendTest, and have each of these classes extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. An alternative is a static @ClassRule, but that would still need a rule object wrapping the two calls, so plain inheritance is the simpler fit. None of these classes extends anything else, so there is nothing to clash with. @RunWith(RobolectricTestRunner.class) stays on each subclass.

There is one catch with inherited static hooks. If a subclass declared a static method with the same name, it would shadow the inherited one. So the old startBackend and stopBackend must be removed from every class, together with their now-unused AfterClass and BeforeClass imports. Classes that still use @Before or @After keep those imports. Other test classes that aren't listed here may carry the same hooks and still need a check. The existing tests cover this change: if they still pass while talking to the backend, the lifecycle runs.